When the time indicator view has padding, it draws in the wrong place. The bar and arrows ignore the left and top padding and sit against the view's origin instead of being centred in the padded content area. They should respect padding like any normal Android view.

In onDraw, contentWidth and contentHeight are computed by subtracting the padding, but bounds is set starting at 0,0. So the content box has the right size but sits at the top-left corner of the view instead of being shifted by padLeft and padTop. The bar-drawing code then takes arrowCenterX as half the bounds width, measured from zero rather than from bounds.left. With any left padding, the indicator lands left of where it should be. The vertical extent is also off, because indicatorRect uses bounds.top and bounds.bottom.

I'll offset bounds by padLeft and padTop so it describes the real content rect. I'll also make arrowCenterX add bounds.left to the half-width, since a pure half-width is only correct when the left edge is zero. Both fixes are needed; moving bounds alone would still put the centre wrong.

The arrow-drawing code also reads bounds and arrowCenterX, so it probably still needs a look for any other spot that assumes the origin is zero. A test should use unequal left and right padding and check that the bar starts at padLeft plus half of contentWidth and spans from padTop to padTop plus contentHeight.